When an update is triggered, the zip's md5 is verified, and that check is case-sensitive. The earlier changed-md5 check ignores case. So a checksum routine returning uppercase hex while the configured newMd5 is lowercase (or the reverse) gets a valid download deleted and the callback never fires. Verification should accept md5 values that differ only in case.

Before downloading, the code decides whether the md5 changed with bean.oldMd5.equalsIgnoreCase(bean.newMd5). So it already treats hex digests as case-insensitive. Later, processZip runs bean.checkMd5 on the downloaded zip and rejects the file if the result is empty or not exactly equal to bean.newMd5 under plain equals. A mismatch posts work that deletes the zip and skips the callback. Hex digests carry no meaning in their case, so a checksum helper that formats in a different case from whoever wrote newMd5 causes spurious failures. The two comments even call out the inconsistency.

I'll switch the processZip comparison to equalsIgnoreCase and keep the TextUtils.isEmpty guard, so a null or empty result still fails. I'll also correct both comments so they say the two checks agree. I could instead normalize case inside checkMd5 or when the bean is built. But those are separate code paths, and some may be outside this class, so fixing the comparison here is narrower.

A test should pin down that uppercase and lowercase digests of the same value pass and reach the callback. It should also check that a truly different digest, or an empty one, still deletes the zip.